The team list misbehaves after scrolling, searching and refreshing. Rows for teams with no city or no country sometimes show another team's location. Searching only looks through the rows already on screen, so narrowing a search and then widening it or backspacing never brings teams back. Restoring the full list or loading new data can leave duplicate rows or lose rows, because the visible list and the full list end up tangled together. The list should always show the right location (or none), search the complete team set, and restore or reload without duplicates or missing teams.

In `onBindViewHolder` the location text is set only when both `getCountry()` and `getCity()` are non-null, and otherwise left as it was. Because RecyclerView reuses holders, a team missing either value inherits whatever location the holder last showed. The fix is to clear `locationText` in the else branch so every bind writes a value.

The list handling is worse. `publishResults` assigns `results.values` straight to `teams`, and when the constraint is empty `performFiltering` hands back `allTeams` itself, so `teams` and `allTeams` become the same object. After that, `setTeams` clears `teams`, clears `allTeams` (the same list) and then adds the new teams to both, which probably shows each team twice. `restoreAllTeams` appends `allTeams` to `teams` without clearing, giving duplicates even without aliasing, and if the two are aliased it adds a list to itself. On top of that the filter iterates `teams`, the already filtered rows, so a second, broader query can only shrink the result.

I want `teams` and `allTeams` never to share an instance. In `setTeams` I give `allTeams` a fresh `ArrayList`, a copy of the incoming teams when they are not null, rather than clearing it. `publishResults` copies the result list into a new `ArrayList` instead of casting and assigning it. That also removes the cast to `ArrayList`, which assumes a concrete type the filter does not promise. `restoreAllTeams` clears `teams` before adding, so it replaces instead of appending. I keep it non-notifying and update its doc comment to say so. The filter loop runs over `allTeams`, and the comment there changes to say so. The prefix match stays case-insensitive and still needs non-null titles. Copying is cheaper to reason about than tracking which list is live.

Tests should cover several cases. A recycled holder bound to a team without a city must show empty location text. Filtering "li" then "l" must return every team whose title starts with L. An empty filter followed by `setTeams` must leave no duplicates. Calling `restoreAllTeams` twice must still give exactly the full list.